The profile presenter's two requests, the user center info and the random word, are wired through calls with unclear single-letter names and an opaque scheduler import, so nobody can tell at a glance which thread the callbacks run on. I want these chains to read as plain, standard RxJava, with results visibly delivered on the Android main thread and behaviour unchanged.

In UserCenterPresenterImpl, both getUserCenterInfo and getRandomWord take an Observable from MainRepository, call `.a(a_2.a())` and then `.c(new DisposableCallBack<UserModel>() {...})`, and hand the result to addDisposable. From how it is used, `.a` with a scheduler argument is probably observeOn, `a_2.a()` is probably the Android main-thread scheduler, and `.c` returning something addDisposable accepts is probably subscribeWith. Nothing in the names says this, though, so I want the real library calls. I'll import AndroidSchedulers from io.reactivex.android.schedulers, use observeOn(AndroidSchedulers.mainThread()), and then subscribeWith the same callback. I won't add a wrapper or helper around this pattern, because the callback bodies must stay exactly as they are, with their null-model handling untouched.

The same chain appears in BlackListPresenter, FriendListPresenter, QuestionPresenter, MatchPresenter, FriendPresenterImpl and likely more. I'll convert them together so the unclear import leaves the code and the build does not depend on it. I still need to confirm the build pulls in RxAndroid and that MainRepository returns io.reactivex types. A test should check that onSafeSuccess runs on the main thread and that the returned disposable is registered through addDisposable.